The channel partner save callback is still written against the `json.GsonParser` and `database.*` listener types. The detail screen and the rest of the module now use the real Firebase database and Gson types. The callback should plug into those directly and keep caching the snapshot as JSON under "channel_partner", then reload the screen.

Today `ChannelPartnerSaveCallback` implements `database.ValueListener` and serialises `snapshot.getValue()` with `json.GsonParser`. `UserDetailActivity` holds a `com.google.firebase.database.DatabaseReference` and imports `ValueEventListener`. Other screens such as `LeadsFragment` and `LoginOtp` are also moving to the Firebase and Gson classes. So this callback probably no longer fits the listener type the activity's reference expects. Keeping an adapter between the two listener interfaces would leave two parallel type families alive. Switching the imports and the implemented interface to `ValueEventListener` and `Gson` is the direct fix.

The body stays the same. It converts the value to a JSON string, opens a fresh editor on `activity.prefs` each call and stores it on `activity.editor`, then puts "channel_partner". I still need to check that the `onCancelled` signature matches Firebase's `DatabaseError` form. A null value probably serialises to the string "null", as it likely did before. A test should confirm that the callback registers on a `DatabaseReference` and that the cached string equals Gson's output for the snapshot value.